The home fragment's top bar title and its "请先连接设备" toast are set through calls with unclear one-letter names, topBar.o and ToastUtils.r. These probably do not resolve against the libraries' documented API, which likely breaks the build. The screen should still show the title "首页" and still warn and redirect when no device is connected, using calls that compile and read clearly.

Today initViews sets the title with topBar.o("首页"). In the click handler, btn_6, btn_7 and btn_8 each check App.getInstance().deviceConnected. When no device is connected, each shows ToastUtils.r("请先连接设备"), calls returnToMain and returns. The names o and r say nothing about their purpose, and they probably do not match what QMUITopBarLayout and the toast utility actually expose. I map them to the named methods, setTitle and ToastUtils.showShort, rather than wrapping them in local helpers, because that keeps the code in line with the library API. A short toast fits a brief warning. The guard logic, the message text and the returnToMain call stay exactly as they are.

The same kinds of calls appear in other screens, including title setters, back buttons, item-click listeners and list setters. They need the same renaming so the whole project builds. A test should check that the fragment's top bar shows "首页". It should also check that tapping btn_6, btn_7 or btn_8 while disconnected shows "请先连接设备", calls returnToMain, and does not open the feature.